After launch, the process tab does not reliably show what the background service found. The service, the process list screen and the home-screen widget each read or write the process list and free-memory text under different shared names. All three should show the same refreshed data.

InfoReceiver handles the "info" broadcast by sorting App.processInfo.processes in place, copying it into owner.items and titling the screen with App.processInfo.availableMemory. TaskManService, though, fills App.state.processList and App.state.memoryText, and TaskWidget reads App.taskInfo. These holders disagree, so the receiver probably either fails to build or never sees the service's refresh. Rather than keeping parallel holders in sync, I want one holder, App.state, with processes and freeMemory. The service writes it, and the receiver and widget read it. The service's other renames (App.preferences, App.runAsRoot) and the renamed list fields in the file and ignore-list callbacks have to land in the same pass, and App itself still needs a look.

The sort still mutates the shared list, which the widget also reads. That is fine, since it only counts entries. A launch test should start the service with two processes and a known memory figure, then launch MainActivity and let it idle. It should assert the title text, a count of two, and the order Camera then Notes.